Tapping an external link in the contributors web view does nothing when none of the preferred browser packages is installed. No error is shown, so the tap simply looks broken. If no listed browser is present, the link should still open in whatever app the device uses by default.

Right now the code builds `webIntent` and loops over a fixed `packages` array of browsers. For each entry it sets the package on the intent and checks whether it resolves. If one does, it starts the activity and returns. If none resolves, the loop just ends and nothing happens. The toast in the `ActivityNotFoundException` catch only appears if `startActivity` itself throws. So a device with an uncommon browser gets silence.

The smallest fix is a fallback after the loop. I clear the package on `webIntent` with `setPackage(null)`, because the last loop pass leaves the final package set on it. Then I start it, so the system's default handler or chooser takes over. If even that finds no app, the existing catch shows the toast, so that error path finally does its job. Because the loop already returns on success, the fallback runs only when nothing resolved. The calculator web view fragment has the same loop, except it uses `break`. That would fall through into the fallback and start a second activity, so there it has to become `return`. I also update the comments in both places. A test should confirm three things: with no listed package installed, an implicit `ACTION_VIEW` intent with no package is started; a listed browser still wins when present; and only one activity starts.